The feedback screen's submit button only shows a thank-you toast and closes, so nothing reaches the server. Which feedback types the user ticks is recorded only in the cell views, with no way to read it. Feedback should be sent with the chosen types, the text and the attached pictures.

Today SuggestTypeAdapter toggles isSelected on bgView and tvType together when a cell is tapped, and that is the only record of the choice. The types list is never touched. The activity builds the adapter inline inside the RecyclerView setup and keeps no reference to it. So even once a suggest call exists on ServerApi, the activity cannot learn which types were picked. Walking the RecyclerView's children to read isSelected back would be fragile, because it depends on which holders are bound at the moment. Instead, I'll have the adapter own a public mutable set of type strings and update it in the same click handler, keyed off bgView's new state so it cannot drift from the visuals. mutableSetOf keeps insertion order, so the server receives the types in the order they were picked.

The activity then needs to keep the adapter in a field and pass the set, as a list, to the new suggest call. It should only finish on onSuccess and toast the message on onError. A test should check three things: tapping a cell adds its type, tapping it again removes it, and picks come out in tap order. It should also check that submit sends exactly those types together with the content.